Campaign management still logs through the old LanviTec logging entry point. Other parts of the cross-promo code (the pre-cacher, the cache remover, the rewarded provider, the config error logger) are moving to the shared cross-promo logger. That leaves log output split across two sinks and keeps a dependency on a logger that is going away. Campaign manager messages (config updates, session starts, show and impression requests, caching and recycling decisions) should go through the same cross-promo logger as the rest, with the same text and levels. The manager should also keep compiling against the config manager's current observation API.

Right now CampaignManager sends every message through LanviTecLogs.INSTANCE.info. That covers the messages when a config update is requested and applied, when a new session starts, when a campaign is requested to be shown or is impressed, when caching is requested or skipped for an empty list, and the branch-by-branch explanations inside getCampaignsToRecycle and recycleCache. ConfigErrorLogger, which the config stream uses in doOnError, and RewardedCampaignProvider are being moved to CrossPromoLogs.logger at the same time. If the manager stays on the old logger, its messages end up in a different place from its collaborators, and the old import keeps tying the package to the LanviTec logger.

The fix is mechanical. I swap the import for sdk.core.crosspromo.log.CrossPromoLogs and route each call through CrossPromoLogs.logger.info instead of LanviTecLogs.INSTANCE.info. Each message string and its level stay exactly as they are, because anyone filtering logs for text like "Applying new config was requested" or "Campaigns to recycle list is empty, skip recycling cache" should see no difference. I considered adding a thin local wrapper so the manager has one logging point. I'm not doing it: the other files call CrossPromoLogs.logger directly, and a wrapper here would be the only exception.

The config pipeline has a second issue. The zip pairs each distinct config with the next one by subscribing twice, once plain and once with skip(1L). It currently calls configManager.getConfigObservable(), and the config manager's observation method is now observeConfig(), so both subscriptions need renaming. I keep the pairing, the distinctUntilChanged on both sides, the flatMapCompletable into handleConfigUpdate and the ConfigErrorLogger handler unchanged. Only the method name changes. I should still check that observeConfig() returns a stream with the same semantics, because the pairing depends on it. If it is cold, or re-emits on subscribe differently, the old/new pairing could shift.

There are edge cases worth keeping intact. cacheCampaigns still logs and returns early on an empty list, so nothing reaches cacheManager. recycleCache still logs and returns inside fromAction when getCampaignsToRecycle is empty. The recycle branches still distinguish an old group that was disabled, a new group that is enabled and a new group that is disabled, for both main and rewarded. The concatenated multi-line messages have to keep their spacing when the receiver changes, for example "nothing " + "to add to recycling".

Elsewhere, the cache workers' signatures are moving from Campaign to BaseCampaign, so I need to check that the List<CacheableCampaign> the manager passes to cacheManager still fits the new bound. That depends on CacheableCampaign's relation to BaseCampaign, which I still need to confirm. I should also search the rest of the package for leftover LanviTecLogs uses and getConfigObservable callers so the old logger can actually be dropped.

For tests, I'd pin down that a config change still produces exactly one handleConfigUpdate per consecutive pair of distinct configs. Recycling should still run before the providers switch and caching starts. The empty-list paths in cacheCampaigns and recycleCache should short-circuit. If the tests can capture CrossPromoLogs output, a check that the key messages appear with unchanged text would guard against drift in the logger switch.